When the duty timer warns that a rider has been idle at the hotspot, nothing tells the rider on screen. The app does the trip-closure call and stays checked in, but the rider doesn't learn that a check-out is coming five minutes later. The warning should appear as a dialog over whatever screen he is on, and he should be able to close it with OK.

Today the timer sends its checkout broadcast with checkout_type 1. The existing home-screen test already checks that the tripClosure call is made, that a single warning of type 1 is recorded, and that the rider is still checked in. No activity reacts to the broadcast visibly, though. BaseActivity listens only for location broadcasts, registering while in the foreground and unregistering in onPause. I'll give it a second local receiver for TimerService.checkoutAction with the same lifecycle. It will show a non-cancelable dialog fragment only when checkout_type is 1. Any other type, such as the real check-out, is left for whatever already handles it. Putting the receiver in BaseActivity rather than in the home screen alone means the warning appears over any screen, and only while that screen is in the foreground.

The test should extend the idle-warning case. It should find the dialog on the home screen, check the header text against rider_idle_header, and check that the message view is visible. Then it clicks btn_ok, idles the main looper, and asserts that no RiderIdleDialogFragment remains among the fragment manager's fragments.